The settings jobs test checks that incomplete edit screens refuse to continue, but it never covers the partner menstrual data screen. It also assumes drop-down lists are cached. The test should confirm the cycle data screens still open and refuse without cached drop-down data.

In this test, each `refused` call opens an edit activity, taps `clNext` and expects a specific validation message. The test already covers `EditZodiacSignActivity`, `EditYourMenstrualDataActivity` and `EditTrackPartnerOvulationActivity`, but it skips `EditPartnerMenstrualDataActivity`. It also never checks what happens when no drop-down data is cached. These cycle screens probably fill their pickers from the `dropDownData` preference, so a missing cache could crash them or leave them unusable. The test would not notice either outcome.

Before the menstrual data checks, I clear `dropDownData` with `Prefs.remove`. That puts every cycle screen that follows into the no-cache state. I then add the partner screen between the two existing cycle checks, expecting `please_select_your_partner_average_cycle_length`. The later assertions that the name is unchanged and `averageCycleLength` is still null confirm that refusing saves nothing. Whether the activities already cope with an empty cache still needs a look. If they don't, the test exposes it.